The sharing code no longer lines up with the logging builder API. In `ShareDispatcher`, each place that builds UE3 logging params stores the result of `Ue3LoggingParams.builder()` in a variable typed as `Ue3LoggingParamsBuilder`. That no longer matches the type the factory returns, so the sharing paths break the build. Other callers that use the same builder have the same problem. All of them should declare the builder's current type. The logging values each share flow records must stay exactly as they are today.

In this file, `ShareDispatcher` builds UE3 logging params in four places, all the same way. It imports `Ue3LoggingParamsBuilder` from the ai.logging package and calls `Ue3LoggingParams.builder()`. It then sets fields on the builder directly:
- `clientLeafVe` with `logParams` in the first place,
- `clientLeafVe` alone in the second and third, which also check `serverEi`/`serverVed` for validity,
- `clientLeafVe` with `serverEi` set to `groupLogParams` in the fourth.

After that it calls `build()`. The field names and the factory call are fine. Only the declared local type and its import are stale, because `builder()` now returns `ParamsBuilder2`. So the fix here is to change the import and the four declarations and leave the field assignments and checks alone.

I considered dropping the local variable so the type is never named. That does not work, because the code assigns public fields one by one rather than chaining setters, so a named local is still needed. Keeping the old builder name as an alias is not really possible in Java without a subclass, and that would hide the mismatch instead of fixing it. Naming the real type is the smallest honest change. Behaviour should not move: the same `aq` constants, the same `logParams` and `groupLogParams` values, and the same validity checks.

Other callers must change together or the build stays broken:
- `ShareFragment` and `UriShareFragment` need the same type change.
- `SimpleTaskAction` needs it too.
- `IncidentReportCallback` imports the builder from an analytics.logging package rather than ai.logging.
- `TasksMapViewLayout` still calls `newBuilder()` and reads `eventId`, `impressionId` and `visualElement`. It needs `builder()` and the `serverEi`/`serverVed`/`clientLeafVe` fields.
- `ParamsProvider` also moves onto the new builder.

I still need to check whether anything else references the old builder name. A test should pin down that each share flow yields params with the expected `clientLeafVe`, and with `serverEi` set from `groupLogParams` where that applies.